The image viewer's page-change listener does not respond to swipes. When the user moves between images, the "current/total" counter stays stale and, in flag "1" or "2" modes, the title editor stays open. Page changes should update the counter and close the editor.

ImagePageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its handlers are named a and b. Both carry @Override, even though those names are unclear and do not match the interface's callbacks. So the ViewPager never calls them, and the class probably does not compile against the interface as written. The bodies look correct. They set imageCount to the 1-based index over images.size(). When flag is "1" or "2", they hide titleEditor.

I will rename a to onPageScrollStateChanged and b to onPageSelected, matching their bodies. The first method's argument is really a scroll state, not a position. That is harmless here, because its counter text reads viewPager.getCurrentItem() rather than the parameter. I am renaming rather than adding a wrapper or an anonymous listener, because the existing logic is right and only the names are wrong. ViewPagerListener gets the same fix. Its listener call moves to onFeedAction, which other files must also define. I still need to check onPageScrolled in both classes.

A test should swipe pages and check three things:
- the counter reads position+1 over the image count;
- the title editor is GONE in flag "1" and "2" modes;
- the edit icons show again.